Push submission still depends on the old in-house HTTP response wrapper. The networking layer is moving to Retrofit's own response type, so this presenter needs to build and run against it too, or the move can't be completed.

PushPresenter calls pushWillForm through ApiClient and enqueues a ResponseHandler<String>. Both of its overrides, handleError and handleSuccess, take http.HttpResponse<String>. The shared ResponseHandler is probably being moved onto retrofit2.Response, which also means wrapping Retrofit's callback directly. Once that happens, these overrides no longer match and the file won't compile. The fix is to change the import to retrofit2.Response and update both parameter types. I could keep a small adapter that converts Retrofit responses back into HttpResponse, but that would keep alive a type every other presenter is dropping. The other presenters (CustomPresenter, CountPresenter, VipCardPresenter, DepartmentPresenter and more) are changing the same way. DepartmentPresenter also moves from subscribe to enqueue, while this file already uses enqueue.

This file never reads the response, so the bodies stay as they are. While I'm here I notice the callbacks look inverted: handleError calls showPushSuccess and handleSuccess calls showPushFailure. That is separate from this type move and needs its own look. A test should confirm the handler compiles against the Retrofit callback path and that each outcome reaches the view.